The generated-style deserializers in Subscription and the related model classes cast the results of element decoding to types the decoder calls already yield, such as (String) or (List). That noise makes them harder to read and review. Decoding behavior must stay the same.

In Subscription's deserializer, the cases for elements 2, 3 and 9 wrap the decode calls in casts. The url and configFormat cases cast to (String) around decodeNullableSerializableElement with StringSerializer.INSTANCE. The nodes case casts to (List) around decodeSerializableElement with the lazily obtained child serializer. Each call passes the earlier value as the previous argument, and that argument already has the target type, so the result type should be inferred from the serializer and that argument. The casts add nothing at compile time.

I drop only these outer casts. I keep the (KSerializer) cast on childSerializers[3].getValue(), because that value probably comes back untyped from the lazy holder. The mask bits and the decode order stay exactly as they are. The sibling classes need the same cleanup: SimpleRouteRule, ProxyNode, CustomRouteRule, and some SubscriptionRepository and coroutine helper code. I should still check that each of these compiles without raw-type inference errors. A round-trip test should encode and decode a Subscription with url and configFormat set to null, plus a non-empty nodes list, and confirm the fields match.